The signed-in user's identity is handed to service calls in several different forms. Across screens, the same kind of call gets a user token, a key, an ID or one of several summary getters. Every request should carry the user in one consistent summary form, so the services see a single identity shape.

In this activity, two calls identify the user by passing getAppUser().getUserToken(). One is the fetch of the SSO token, ssoService.fetchSsoToken, which also takes the client ID and redirect URI. The other is the access grant, ssoService.grantAccess, which also takes the client ID. Other screens do the same job with getSummary(), getProductSummary(), getUserId(), getUserKey(), getToken() or a method named b(). That spread makes it unclear which identity a service actually receives. The app user's conversion method toSummary() is the entry point that now stands in for every one of those getters elsewhere, so both SSO calls should pass getAppUser().toSummary() in place of the raw token.

Only the first argument changes. The client ID and redirect URI still come from the captured session, and the result handling through RxUtils.unwrapResult() stays the same. Before this compiles, the signatures of fetchSsoToken and grantAccess on the service still need a look, to confirm they accept the summary type rather than a token string. Like before, both calls assume getAppUser() returns a user and never null. A test should check that both SSO requests go out with the summary produced by toSummary() and with the unchanged client parameters.